The sign-in screens need the feedback address and the privacy policy page, but the app settings have no way to read either value. Both should be readable from settings and come back blank when unset, so callers can fall back to their defaults.

Today AppSettings only reads the token and the guest flag through preferences(). The auth screen code, AuthTextSpans for the feedback span and PrivacyPolicyClickListener for the policy link, calls getAdminEmail() and getPrivacyPolicyUrl(). Nothing in the settings answers those calls, so I am adding two getters over SharedPreferences. I am making the key strings public constants, ADMIN_EMAIL and PRIVACY_POLICY_URL, so whatever writes these settings can share the names. That writer is probably the code that saves server-supplied settings, and it still needs a look.

I default both getters to an empty string rather than null. Both callers already run StringsKt.isBlank on the result and treat blank as unset. An empty default fits that check and keeps nulls out of the settings layer. A whitespace-only stored value is returned as it is, and the callers' blank check also counts it as unset. The callers reach the class through AppSettings.Companion.getInstance() under a new package. I still need to check that AppSettings provides that accessor from that package.

Tests should pin down three cases. With nothing stored, each getter returns "". A stored value comes back unchanged. Writing under the public key constants is what the getters then read.